The VNA learn-more and onboarding screens show only their default, built-in texts and ignore the per-locale content delivered with the app config. They should show the VNA content for the member's current locale, so the texts can change without an app release.

Today the injector hands both VNA screens a bare LearnMorePresenterBase, so they never read the downloaded content. There is already an AppConfigContentCache that parses per-locale feature JSON with Gson, keeps it in memory keyed by locale, and can fall back to bundled resource streams. It just is not built anywhere in this module. I add a factory method for it that takes Gson, the AppConfigRepository and a ResourceStreamProvider, and points it at application.getFilesDir(), because that is where the repository's getFile keeps downloaded config files. I add a second, static method that looks up getContent(localeProvider.getCurrentLocale()) and returns its getVnaContent() as a LearnMoreContract. This reuses the cache rather than parsing JSON inside the provider, and it keeps locale resolution in one place.

The component also needs work. The cache should be a singleton, wrapped in DoubleCheck, so each locale is parsed only once. The VNA contract, though, must not be scoped: it should be resolved on each injection so that a change of locale shows up. The repository needs getDefaultLocale and getResourceFileName so the cache can find "en_vna.json"-style files and fall back to a locale that has content. I still need to check how the cache behaves on a missing file or malformed JSON: per its own comment, a missing file falls through while malformed JSON propagates from Gson. Tests should pin down these points: the injected presenter reflects the current locale, a locale with no file uses the default locale's content, and the bundled asset is used when nothing has been downloaded.